The feed post's video player currently reports its state to a listener that does not use the view names the shared player-state handling expects. The feed should show the loader, thumbnail and media area the same way other players do, and it should remember which media URL it already retried after an error.

Right now toggleVideo registers a PostPlayerListener for each new player. That ties the feed to its own player-state logic, separate from the listener the rest of the app shares. I want to register PlayerStateListener instead. That listener reads the view holder through a fixed set of names: a media container, a loading view and a thumbnail image. It also needs somewhere to record the URL it last retried, so it can avoid retrying the same failing media over and over.

I don't want to change the listener to know about PostViewHolder2's own fields. The simpler route is to expose aliases on the holder. These are final fields that the constructor points at views it already finds: mediaContainer points at mediaLayout, loadingView at videoLoading and thumbnailView at mediaImage. I'll add retriedMediaUrl as a mutable String that starts out null. The aliases have to be assigned after the findViewById calls, or they would capture null. Each player still gets exactly one listener. I still need to check whether PostPlayerListener has any other users before removing it. A test should check that buffering shows videoLoading, that the first frame hides mediaImage, and that an error retries the current URL once per URL.